The load tests only cover the happy path, where the splash fetches the data and shows the carousel. Nothing checks what users see when the server is down on the first run, or when the server sends broken data. Nothing checks the prompt that offers newer museum data on resume, which can be put off for a day or taken at once, or that the home button closes the screens back to the category list and that back slides the screen out. These flows should be pinned down so that changes to loading or navigation cannot quietly break them.

The load test class has one test today. It launches the splash against the fixture server, waits for the two carousel images, checks that the flipper is flipping, and checks that a click on it starts the pre-home screen. The fixture helper that preloads data, importData, goes through the real importer: it fetches the museums file, copies it into the database and sets the language to Catalan. It never marks the first load as done. A test that preloads data and then opens a screen therefore probably still looks like a first run to the app. For the update prompt and the broken-data path that is wrong, because both only make sense after an earlier successful load. So importData should also write FIRST_LOAD as false into GENERAL_PREFERENCES, and its comment should say it stands for an earlier run rather than the splash.

For the first-run failure I stop the fixture server, launch the splash and press the positive button of the first dialog it shows. After settling, the latest dialog should have the first-connection error title and the carousel flipper should be invisible. For broken data I import good data first. Then I overwrite the museums file with a truncated JSON array and give it a modification time an hour ahead, so the app sees it as newer. After running the queued tasks and waiting for the carousel images, the dialog should carry the update-server-error title. The old data should survive: two categories and two flipper children.

For the update prompt I rename the first category of one museum in the served JSON and again push the file's timestamp forward. Bumping the modification time is simpler and closer to the real trigger than faking the clock or stubbing the check. Opening the pre-home screen should raise the update prompt. The negative button should store SKIP_UPDATE at about now plus one day. I allow a minute of slack because the clock moves between the click and the assertion. I reset the shadow dialogs before pausing and resuming, so that a null latest dialog really means no prompt came back. After removing the skip value and resuming again, the positive button should start the splash. Running that splash should import the new file, and the renamed category "Art nou" should then be read from the database.

For navigation I build each activity from the intent the previous one started. Robolectric keeps no real back stack, so the assertions use isFinishing. The chain goes from the first category to the home list, then from the first museum to the museum screen. Pressing the cabHome control there should finish the museum and home screens but leave pre-home open. I also build the settings screen on its own. Its onBackPressed should finish it and set slide_left_in as the pending enter animation.

AsyncTasks run on the test thread through Fixture.tasks.runAll and settle. The image downloads seem to complete off that thread, which is why awaitFile comes before the final settle in the splash tests. The new imports cover assertFalse, assertNull, DateUtils, ListView, the extra activities, BMConstants, BMDAO and JSONObject. The class comment should now name jobs 1, 14 and 17.

What these tests pin down is what users see. That means the dialog titles for each failure, the data kept after a bad update, the one-day postpone window, that the update is really applied after accepting, which screens the home control closes, and the back animation.